The sort settings classes for votes (and likewise artists and albums) carry leftover scaffolding that nothing uses: a companion constructor that takes a throwaway marker argument, an unused static entries field on the sort-option enum, and the imports that support them. This clutter makes the classes harder to read and maintain. They should be cleaned up with no change in behaviour.

Right now VoteSortSettings builds its static companion by calling new VoteSortCompanion(null). That goes through a public VoteSortCompanion(DefaultConstructorMarker) overload, which only forwards to the private no-arg constructor. Inside VoteSortSettings the outer class can call that private constructor directly, so I can drop the marker overload and have the companion initializer call the no-arg constructor. VoteSortOption also has a private static EnumEntries field built from values(). Since it is private, nothing outside VoteSortSettings can read it, and it looks unused within the enum body too. I should confirm no method in the enum reads entries before I delete it. After that, the kotlin.enums imports and the DefaultConstructorMarker import become dead. Intrinsics and the other imports stay.

ArtistSortSettings and AlbumSortSettings have the same pattern, so I'll apply the same cleanup there to keep the three consistent. I still need to check that no other class calls the public marker constructor, because removing it is the one visible API change. A test should confirm that companion is non-null and that the default currentSort (VOTES) and enabled state still hold.